In the chat message list, scrolling can leave plain messages acting like links: recycled rows sometimes keep auto-linking or a tap action from a previous message. Each message row should only linkify or respond to taps when its own content calls for it.

The adapter's bind path turns on auto-linking for messageText only when its condition holds (and on left bubbles also sets a white link colour), but it never turns it off otherwise. Because RecyclerView reuses holders, a row that once showed a linkable message keeps its auto-link mask when rebound to a plain one. The fix is an else branch that sets the mask to 0. I do not try to reset the link colour, since it only matters when links are present.

The HTML branch has the same kind of leak. It sets text from Html.fromHtml and then, when the message contains linkPrefix, probably attaches a click listener to messageText. That listener stays on messages without the prefix, so I clear it with setOnClickListener(null) right after setting the text, before the conditional can add it back. A test should bind a linked message and then a plain one to the same holder, and check that there is no auto-link mask and no click listener.